The shared fragment base class and the list adapter now use new method names. The old names are gone, so FriendMergeFollowFragment no longer compiles. It needs to override the renamed data-loading hook and call the adapter's renamed register and set-items methods. Its behaviour should stay the same.

FriendMergeFollowFragment overrides initData. In that method it reads the contacts list from the "intentkey_contact_bean" argument and then calls setupRecyclerView. Inside setupRecyclerView it calls adapter.registerBinder for ContactUserBaseBean and adapter.setData(contacts). The base classes now name these loadData, register and setItems. Sibling fragments such as PackageFragment, LordNewInfoFragment and MyADFragment are already moving to these names. If I kept the old override, it would fail at compile time because of @Override. I prefer that failure to a silent non-call, because the fragment would otherwise never load its contacts.

The fix is a rename only. The order stays the same: arguments are read first, then the adapter is built and given the list. getArguments() is still dereferenced without a null check. I leave that as it is and keep the change small. I should search the rest of the project for leftover initData, registerBinder and setData callers. A test should check that the grid shows the passed contacts after the fragment starts, and that a tap still goes to onContactClick.